The routine that fills each cell of the receipts list has two problems. The image view at position 6, which shows whether a record has been transferred to the web, has an unclear name, bmpcolcellx2, that says nothing about what it does. The amount and document-number conversions also wrap or unwrap the cursor's values by hand in a way that probably does not match what the cursor returns, and the amount call may not even compile. The cleanup is wanted so the code builds and reads clearly, with every cell showing the same text and visibility as before.

For every cell whose index falls inside the cursor's rows, the routine takes the views from the panel by position: labels at indices 0 to 5 and 7, and an ImageView at index 6. It moves the shared cursor to nb_col*position+cellindex, then fills the labels from the columns. The ImageView is stored in _bmpcolcellx2. It is hidden when flgtrasferitoweb is 0 and shown for any other value. So it is the "transferred to web" marker, and its current name gives no hint of that.

I'm renaming it to _trasferito. That matches the column it reflects and the Italian names used across this code, such as nominativo and incimporto. The rename has to reach every place in the routine: the declaration, the initial allocation, the ConvertToWrapper assignment from GetView(6), and both setVisible calls. The view index and the flag test stay exactly as they are. I'll still look through the rest of the file for any other use of _bmpcolcellx2, so no stale reference is left behind.

The second problem is the value conversions. For incimporto the code calls GetDouble("incimporto").doubleValue() before passing the result to NumberFormat2. That only compiles if GetDouble returns a boxed Double. The cursor wrapper probably returns a primitive double, and calling a method on a primitive is a compile error. I'll pass GetDouble straight into NumberFormat2. If GetDouble does return a Double, auto-unboxing handles it, so the direct call works in both cases. For incnumdoc the code wraps GetInt in Integer.valueOf before handing it to BA.ObjectToCharSequence. That compiles, but it does nothing useful, because passing an int where an Object is expected boxes it anyway. I'll drop the wrapper so both reads use the cursor's result directly. I considered keeping explicit boxing on both for symmetry. I rejected it because the explicit form is exactly what breaks on the double side.

The output must not change. The document number still goes through ObjectToCharSequence as a boxed integer, so its text is identical. The amount still goes through NumberFormat2 with a minimum of 0 integer digits, 2 minimum and maximum fraction digits, and grouping on. It then gets the three-step replace that turns commas into a placeholder, dots into commas, and the placeholder into dots, which gives Italian-style separators. The cursor is still repositioned before any read, which the comment says is required because the list moves the shared cursor while drawing. The row-bounds check, the date labels built through funzioni._isodatetoitalian, and the return value all stay as they are.

One edge case needs a look. If incimporto or incnumdoc can be null in the table, what GetDouble and GetInt return for null depends on the cursor wrapper. This change doesn't alter that, but I'd like to know it before trusting the amount label on incomplete rows. The flag test keeps its exact form: only 0 hides the image, and negative or any other non-zero values show it.

A test should fill a cell from a row with flgtrasferitoweb 0 and check that the transfer image is hidden, then repeat with a non-zero value and check that it is visible. With an amount such as 1234.5, the sixth label should read with a dot as the thousands separator and a comma before two decimals. The document-number label should show the plain integer. It is also worth checking that two cells drawn one after the other show their own rows' values and not a neighbour's, since the reposition-before-read rule is what keeps them correct.